The third-party login screen offers one button per platform, a switch to account login and a close button, but there is no way to play as a guest from it. When guest login is turned on for the game, a player who lands on this screen and has no platform account has to back out. The screen should offer guest login whenever that option is enabled, hide it otherwise, and report the outcome to the same listener the other buttons use.

Today ThirdLoginDialog wires up only nd_btn_account_login and nd_btn_close, then builds the platform list from getPlatforms(). onClick sends the account button to the account screen. Close calls closeDialog() and reports -12. Every other click is treated as a platform button and its tag is cast to ExtendPlatform. So any new button needs its own branch before that final else, or its click would hit the ExtendPlatform cast.

I'm adding a guest button with the id nd_btn_guest_login. That id has to be declared in Res and placed in the nd_dialog_third_login layout. The layout still needs checking. Its visibility follows InternalSdk.getInstance().isEnabled().isShowGuestLogin(), so the button is hidden when the flag is off. On click I close the dialog and hand off to the existing GuestLoginController, passing getActivityContext() and the dialog's listener. I'm not writing a second guest flow here, because the controller already does the request and the callback. The guest request probably depends on a device id, and the GuestRequest side has to supply one.

A test should pin down three things. The button shows or hides according to the flag. Clicking it dismisses the third-login screen and ends with the listener receiving the guest user on success. Close still reports -12, and platform buttons still route through login().